The list screens (home channels, liked videos, user topics) have no test for a refresh that fails, so nothing checks that a pull without network stops spinning, shows the error and keeps the rows already loaded. Nothing checks the "没有更多数据啦" end footer after the last page either. The tests should exercise the offline path on the normal stub setup, with no real network change.

The shared test helpers already wait on conditions and pull to refresh, but every request goes through the stub server, so the offline path never runs. To simulate "no network" I want a helper that takes a throwing action and swaps `RemoteRepository`'s private `mBookApi` field for a short time. The new value is a `VideoApi` built from `RemoteHelper`'s Retrofit, copied through `newBuilder()` and pointed at 127.0.0.1 on a port I get by opening a `ServerSocket` on port 0 and closing it at once. Reusing the builder keeps the converters and call adapters, so only the transport fails. A `finally` block restores the original API even when an assertion fails. I use reflection so production code does not grow a test-only setter.

The action type is JUnit's `ThrowingRunnable`, so callers change to `throws Throwable`. Tests should pin down these points. The refresh indicator stops. The footer text contains "127.0.0.1", which shows that the error is surfaced. The row count stays the same as before the pull. After the last page, the end footer is visible with "没有更多数据啦".